The video gateway's Retrofit client is still tied directly to RxJava2's call adapter, unlike the shared setup the rest of the app's networking is moving to. It should use the project's common call adapter configuration, so that service return types are handled consistently and this module no longer depends on RxJava2 specifically.

VideoGatewayConfig builds the Retrofit instance for VideoGatewayService with the base URL, the shared OkHttp client, HttpClientHolder.jsonConverterFactory and RxJava2CallAdapterFactory.create(). The converter already comes from a shared holder, but the call adapter is hard-wired to RxJava2. That couples this module to one reactive library and makes it diverge from whatever the project's common networking layer expects. The project already has a CallAdapterFactories helper in the calladapter package, so I'll use CallAdapterFactories.create() instead of building yet another local adapter setup, and drop the now-unused retrofit2.adapter.rxjava2 import.

The risk is the set of return types VideoGatewayService declares. If they are Single or Observable, the shared factory has to still support RxJava2 types. Otherwise those methods will fail the first time they are called on the service. I still need to check that, and also whether the RxJava2 adapter dependency can be removed from this module's build file. A test should build the service through this config and call each endpoint against a mock server, so any type the shared adapter can't handle shows up.